Several small helpers in SharingManager store a result in a local variable only to return it on the next line. This is noise that static analysis flags. I'd like these methods to return the expression directly and read more cleanly, with exactly the same results for callers.

GetPhotoGalleryPath builds the DCIM absolute path plus "/Camera/" into a local named path and then returns it. CanFBPost asks FacebookDialog.canPresentShareDialog with UnityPlayer.currentActivity and the SHARE_DIALOG feature, stores the answer in canPost, and returns that. Neither local is reused, logged or checked, so each is just a redundant step. The same cleanup is going on in TorreVoController at the same time: it drops a temporary in GetNoAgeGateString, a redundant length argument to substring, and extra parentheses. Here I only need to inline the two returns.

I'm not adding null checks or caching. That would change behaviour, and the aim is a pure refactor. The string concatenation and the arguments to canPresentShareDialog must stay exactly as they are. A test should confirm that GetPhotoGalleryPath still ends with "/Camera/" and that CanFBPost passes through whatever canPresentShareDialog reports.